When a nested vertical list is scrolled to its top or bottom and the user keeps dragging toward that edge, the outer scrolling container never takes over. The drag dead-ends in the inner list. The outer container should continue the scroll once the inner list can't move further.

Right now `dispatchTouchEvent` in NestedScrollRecyclerView decides only once per gesture, on ACTION_DOWN. It asks the parent not to intercept if the list can scroll in either direction. After that the parent stays locked out for the whole drag. So if the list is at its top and the finger pulls down, the list can't move and the parent never gets the gesture. Making the decision direction-aware at DOWN wouldn't help, because the direction isn't known until the finger moves.

I'll remember the Y position on DOWN and re-evaluate on every ACTION_MOVE. I'll compute dy against the last Y. A positive dy means content moves toward the top, so that's `canScrollVertically(-1)`; otherwise I check direction 1. I'll skip updates when dy is zero so a stationary move doesn't flip the flag. One thing to keep an eye on is that y is tracked only for the primary pointer, so multi-touch may behave oddly. Tests should cover a drag down at the top handing off to the parent, a drag up at the bottom handing off, and a mid-list drag staying inside the list.